The account REST service does not offer several operations that clients now need. There is no way to check a phone or email verification code, to make two accounts friends after registration, or to list fixed friend groups and a user's contacts. The supplier and IDM side is also missing: IDM login, registration through a supplier invitation, supplier account management and export, batch password reset, enterprise extension data, country and role lookups, cache clearing, and maintenance of enquiry supply information. All of these should be reachable under the account service's path, so the front end and partner systems can call them.

The account service interface currently ends with the payment-advice SMS endpoint. It declares nothing for validating a code that was sent by phone or mail, nothing for the friends relationships created at registration, and nothing for the supplier and IDM features. The implementation class is gaining these methods, written with @Override, such as register(SupplierMainDataVO) under @Transactional. Those will not compile, and they will not be published as resources, until the interface declares them with their JAX-RS paths. So the core of the job is to declare them on the interface, with paths and swagger operations that match what callers expect.

I am putting them on AccountService rather than in a separate service interface, even though the new PassWordService shows that splitting by concern is possible. The implementing bean is the account service implementation, and its new methods use that class's mappers and helpers. A second interface would mean a second bean or a class implementing both, which is more wiring than these methods justify. The method names stay exactly as the implementation spells them, including SupplierAccountManagement, AccountExport and resetPassworda, so the overrides line up. The URL paths follow those names.

The invitation registration is a Java overload named register that takes a SupplierMainDataVO, and I map it to /registerSupplier. The account service probably already has a register method. I still need to confirm that its parameter type differs so the overload resolves. The resource path is distinct either way, so the JAX-RS routing does not collide. The signatures mix styles on purpose. addFriendsRelationship returns void and takes an unannotated ElsRegisterCodeVO as the request body in among its path parameters, which is allowed because there is only one entity parameter. findFriendsGroupA returns a List of FriendsGroupVO directly, and most of the others return Response. This needs three new imports: ElsRegisterCodeVO, FriendsGroupVO and SupplierMainDataVO.

There are some edge cases around path parameters. checkValidateCode puts the email or phone in a single path segment. An address with a dot is fine, but anything containing a slash would break the match, so clients must encode it. clearCache takes its key in the path, which has the same limitation. findMyFriendSubAccountList binds lower-camel path names to parameters spelled with a capital first letter. That is harmless for binding, but it is worth keeping consistent with the annotation names, not the Java names. The GET endpoints with no parameters, such as countrys, init and selectSubAccountName, must not clash with any existing path on this resource. I still need to check that.

Alongside this, the implementation class gains its imports, such as the LDAP client types, the enterprise-extend and invitation mappers, the Excel export, and a lazily injected InterfaceConfigService. Separately, warningForPriceStatus and sendVerificationCode currently report FAIL on success and, for the price warning, SUCCESS on the error path. They will return matching codes, which clients checking the code will notice.

A test should start the application context and confirm that the resource registers without path conflicts. It should check that POST /registerSupplier reaches the SupplierMainDataVO variant and not the existing registration. It should check that checkValidateCode answers for both a phone and an email target. It should also confirm that a successful verification-code request now reports the success code, and that a failing price-status SMS reports the failure code.